In the circle transformation, the center-cropped bitmap is held in a variable named `scaled`, yet nothing is scaled there; it is only cropped. The misleading name makes the code harder to follow, so the variable should be named for what it holds, with no change in behaviour.

The transform takes the smaller side of the source as `size` and cuts a centered square of that size with `Bitmap.createBitmap`. If the result is a new bitmap, the source is recycled. The square is then used as a `BitmapShader` to draw the circle, and it is recycled at the end. The variable holding that square is called `scaled`, which suggests resizing. No resizing happens in this method, so the name misleads anyone reading the recycle logic or the shader setup. Renaming it `cropped` fixes that. The other names here, such as `size`, `radius` and `result`, already describe what they hold.

This is a pure rename, so every use has to move together: the identity check against `source`, the shader construction, and the final recycle. No logic changes. The edge case where `createBitmap` returns the source itself, because it is already square, keeps the same handling. A test only needs to confirm that the output is unchanged. One useful check is that a non-square source gives a circular result of side `size`. Another is that a square source is not recycled before it is drawn. Similar misleading names in the other drawables are being renamed alongside this one.